The web view screen has three rough edges. Refreshing can crash when no tracking parameter is set. Relative paths that begin with a slash get a doubled slash when joined to the customer base URL. Page-load failures show whatever message the client hands over, not a consistent page-load error. Refreshing should be reliable, links should resolve correctly, and users should see one clear error message when a page fails to load.

Three small problems sit in WebViewController. In the reload path, `currentUrl.contains(trackingParam!!)` throws whenever trackingParam is null and currentUrl is not, so I add a null check and fall back to `webView.reload()`. In building targetUrl, the code tests `relativePath.startsWith("\\")`, which only matches a backslash. A normal "/path" is therefore appended unchanged and the result probably has a double slash, assuming getCustomerBaseUrl ends with one. Checking for "/" restores the intended stripping. Paths without a leading slash are concatenated as before.

The bigger change is in how the web view client reports events. Today it posts a resource id through messageLiveData and the URL through lastUrlLiveData. I am reshaping that client so it posts an error event and a page-start event. The observer then ignores the payload and always shows R.string.web_util_page_load_error, because every error posted is a recoverable network error of the page itself. The client class, and any other observer of the old live data names, also need updating, which I still have to check. Tests should cover a null trackingParam on refresh, slash and no-slash relative paths, and that an error event shows the fixed message only while the web view is visible.